The ability API for querying the paged activity wallet balance collection still references its request and response BOs from the old general ability BO package. Those BOs now belong with the wallet extension module, so the API should use them there, keeping the wallet contract in one place for consumers.

This API interface in com.zenronix.umc.general.ability.api imports UmcQryActivityWalletBalanceCollectPageAbilityReqBO and UmcQryActivityWalletBalanceCollectPageAbilityRspBO from com.zenronix.umc.general.ability.bo. The wallet-related BOs are being consolidated under com.zenronix.umcext.ability.wallet.bo, so this interface has to point at that package. Otherwise it keeps pulling in the general-package copies, or fails to compile once those are gone. The class names stay the same, so only the imports change. The TempServiceInfo and ServiceInvokeType annotations and the method signatures stay as they are.

I am not keeping a second copy in the old package or subclassing across packages. That would leave two diverging contracts. What still needs a look is every implementation, consumer and mapper that imports the old BO path. They probably need the same switch, and the module dependency has to make the umcext classes visible. A build and a serialization round-trip of the request and response would confirm nothing drifted.